Search-detail requests (keyword search, member lookup, goods lookup) do not reliably carry the staff session that was signed in last. After a staff member signs out and another signs in, a request can still send the earlier uid/sid, so the server may answer for the wrong person or reject the call. Every request should send the current stored sign-in as a uid/sid object under "session".

Each builder in this class puts device, the request fields (keywords, member_sn or goods_sn) and a "session" value obtained from SessionManager.getInstance().getSession() into a JSONObject inside a try that catches JSONException. The catch stays. I can't count on getSession() to reflect the prefs written at sign-in; probably it hands back whatever the singleton was holding, which goes stale when a different staff member signs in. SessionManager's toJson() first calls refresh(), which reloads uid and sid from the "userInfo" prefs when called on the singleton with a non-null app context, and then builds {uid, sid}. So swapping every builder's call to toJson() makes each request send the latest sign-in. I prefer that to refreshing in each caller or calling getToken(), which only returns the sid string and not the object the server expects. toJson() declares JSONException, which the existing catch already handles.

Edge cases: if the app context is null, refresh() does nothing and the in-memory uid/sid are sent. Instances from fromJson() never refresh because of the this == instance check, but these builders use getInstance(). The same call has to change in IntegralValidator, StatsManager2, CashierManager and the other request managers so that none keeps the old call. A test should write one uid/sid to prefs, then a second, build a search request, and check that "session" holds the second pair as an object with "uid" and "sid".